A new test in OpenEdgePanelsTest needs to hover over real cells of the columns table, just as the security test already clicks on a Resource cell. The steps that open the window, give the table a 900 by 300 size and make each column 100 wide so cells have real bounds currently live only inside one test in SecurityNodeTest. They should be usable by any test that needs a laid-out table.

In SecurityNodeTest, theOnlyDBAsResourceRightCanBeRevoked opens the shell of users(). It then walks from the table up through its parents until it reaches a Shell, giving each one bounds of 0, 0, 900, 300. It sets every column to width 100 and pumps the display with readAndDispatch until nothing is left. Without this the item bounds from getBounds(4) are probably empty, so a synthetic click or hover would not reach a cell. The new OpenEdgePanelsTest case sends MouseHover events at offsets inside cells 0 and 6 of the first row, so it needs exactly the same preparation.

I am moving that block into a static show(Table) method on the shared Widgets helper, which already offers find and row texts. The body stays exactly the same, so the security test behaves as before. I replace the block in the security test with Widgets.show(users()) and remove the Control and TableColumn imports it no longer uses. The hover test then checks that only the "Customer number" tip shell is visible after hovering column 0 and then column 6.